The class used to bind the station_record insert is called StatementBinder, but it is a general-purpose action lambda that is used in many places, not just for SQL binding. That name misleads readers. It should be renamed across the project, with no change in behaviour.

In StationRecordQueries the insert-or-replace method checks that stationUID and date are non-null. It then runs the "INSERT OR REPLACE INTO station_record (stationUID, date) VALUES (?, ?)" statement through the driver, passing a new StatementBinder(stationUID, this, date, 10), and afterwards notifies listeners with a QueryNotifier(20). The trailing integer probably selects a branch inside a shared multi-purpose lambda class, so the binder name describes only one of its uses. I want to rename the class to ActionLambda rather than split it into per-use classes. Splitting would touch every call site's logic, while a rename keeps the constructor signature and the branch index 10 exactly as they are.

Everything else in the file still matches: the same arguments, the same order, the same SQL id -1577948014 and the same notifier. Every other file that imports or constructs StatementBinder has to be updated in the same way, and I still need to check that none is missed. Existing tests of station record inserts should pass unchanged, confirming that the bound values and the notification stay the same.